Trading strategies set the order direction with bare integers: 1 means sell, 2 means buy, 0 means no order. Readers have to remember this mapping, and a swapped value quietly trades the wrong way. The strategies should state sell, buy and no-order by name, so that intent is readable and mistakes are easier to spot, with trading behaviour unchanged.

In T03_A0027544kStrategy the strategy assigns result.buysell literally. It uses 1 when the future is above spot, 2 when it is below, and 0 when they are equal. Then, from time 10 on, it compares buysell against 2 and 1 to cancel a buy when position exceeds fMaxPosition, or a sell when it is below -fMaxPosition. The Japanese comments are the only hint of what the numbers mean. Other strategies carry English comments that explain the encoding, which shows the need.

I'm replacing every literal with the named constants Order.SELL, Order.BUY and Order.NONE across the strategies. I'm not adding local constants per class, because a shared definition on Order keeps them all consistent. The values must map exactly: SELL to 1, BUY to 2, NONE to 0. I need to confirm Order defines them that way, since any other value would change behaviour. Apart from the names, the comparisons and position bounds stay the same. A test should check that each branch still produces the same numeric buysell as before, including the cap cancellation.